The settings screen's click handlers point at view ids that no longer match the ids in its layout. The same mismatch affects the card-print and card-text screens. As a result the project probably fails to build, or the bindings fail when the screen opens. Default values, cloud box, adding a machine code, changing the password, box network setup and logout should all respond to taps again.

SettingActivity binds its actions with Butter Knife's @OnClick, using ids such as setting_default, setting_box, add_mc, change_pwd, card_network and setting_logout. The layout ids for these rows appear to follow a different naming now: default_value, print_cloud_box, addMc, changePwd, card_network_config and logout. If the old ids are gone from R, the module won't compile. If they survive elsewhere but aren't in this layout, binding probably throws because a required view is missing. The fix is to point each annotation at the id the layout actually declares. I could rename the XML ids back instead, but other screens are being aligned the same way: CardPrintActivity moves to names like layout_paper_size and btn_print, and CardTextDialog to names like btn_del and btn_add_ts. Following the layouts keeps everything consistent.

The handler bodies stay as they are. Only the id each one listens to changes. boxManager stays empty, and logout still only posts a LogoutEvent(true). I still need to confirm that every new id really exists in the layout these classes inflate, and that nothing else in the project, such as @BindView fields or findViewById calls, uses the old names. A test should open the settings screen and tap each row to check that the right handler fires, for example that the default-value row starts SettingDefaultActivity and the password row starts ChangePwdActivity.